Text alignment is passed to the text composables as an instance of `vk1`, a type whose name says nothing about its purpose. Readers of the settings, quiz and limit screens cannot tell what the argument means. The alignment value should be expressed through a clearly named type, with rendering left exactly as it is.

In the settings screen lambda, the centred `grouped` text is drawn with `new vk1(3)` in the alignment slot of `Texts.text`. The same pattern is repeated across the quiz UI, the app-limit screens and the app helpers, where `vk1(5)` also appears. Reading these calls, nothing tells you that the integer is an alignment code. Giving the alignment a descriptive type fixes that at every call site. It should be a small final class that holds the int, with a note that 3 centres, and only the constructor name changes. An enum or named constants is a tempting alternative, but the callees probably expect this exact object, so keeping the int constructor keeps behaviour identical.

Every construction site and every variable declared with the old type needs updating, including the `centered` local in the quiz code. I still need to check whether the text functions' parameter types and any reads of the value refer to `vk1`, because those must move to the new type as well. A test should confirm that `TextAlignment(3)` and `TextAlignment(5)` keep their `value` and that centred text still renders centred.